InteractiveAdView no longer builds against the current ad core. It still reads the widget id type from a ServerConfig class and logs through a CoroutineUtils helper and an unclear android.support.v4.media string helper, none of which match what the rest of the SDK now uses. The view should compile again against the shared config and logging, with unchanged behaviour for accepting or rejecting unit ids and for the failure log.

Right now loadAd reads AdConfig.ConfigHolder.INSTANCE.adSize into a ServerConfig.WidgetIds variable. It loads the ad when that value is null or when isFloatIconWid(unitId) is true. Otherwise it logs "loadAd fail: " plus INVALID_UNIT_ID under the "Interactive" tag. The adSize field on the core AdConfig is now typed as app.ads4.AdConfig.WidgetIds, so the local declaration has to use that type. The simple name AdConfig already means the fenreria.core holder in this file, so I spell out the full app.ads4 name and don't import it, which would clash. The ServerConfig import goes.

For logging, AdsInitializer now calls SdkLogger.log, so I use that in place of CoroutineUtils.log and drop that import. The string helper was only building a StringBuilder from a seed string. A plain new StringBuilder("loadAd fail: ") does the same job and matches what AdError2.toString now does. The condition and the message text stay as they are. A test should check two things. With a null adSize, or a float icon id, the load goes through to adImpl. Any other id produces exactly one "loadAd fail: code: …" log and no load.